When a configured tab name has no TabSpec, the bottom bar skips it, but the activate position still counts it. The highlighted tab then lands one or more slots past the intended one, or past the end of the bar. The activate position should be counted the same way the bar's buttons are.

Right now getActivatePosition walks the raw list from getConfigTabCounts. It compares each name with the activate id from ConfigurationManager and returns the index of the match, or 0 when nothing matches. getBottomTBars skips names with no TabSpec, so any unknown name that comes before the active one pushes the index past the right button. The existing comment even admits the mismatch. The fix is to build the list that gets searched through runTabSpecForAllTabs, collecting each tabSpec.pageName, so only names that resolve to a TabSpec are counted. That is the same filtering the bar relies on. I'd rather reuse that helper than write a second lookup that could drift away from it.

The fallback to position 0 for a null or unconfigured id stays the same. The search now matches against pageName, so I should check that pageName equals the configured name. The test with an unknown tab before the active one should now expect 1 instead of 2, next to the bar size of 2.